The booking service base address is typed out as a string literal in every HIS request class: GetHospitalInfo, GetToken, AuthPatient, GetBoards, GetInformation, GetSchedule and BookingTool. Pointing the app at a different server means editing each copy by hand. Any copy left behind would send requests to the wrong host. Keep the base address in one place.

GetHospitalInfo builds its request URL with String.format(Locale.TAIWAN, "%s/hospitalsAPI/%s/%s/%s", ...). The first argument is a literal base URL, followed by the enc key, the token and the timestamp. The same literal appears in GetToken, AuthPatient, GetBoards, GetInformation, GetSchedule and four places in BookingTool. These copies can drift apart, and a host switch touches many files.

I'll replace the literal with the shared constant BOOKING_HOST_URL on HISConst and import HISConst in each class. Every call site already uses "%s" for the base, so only that one argument changes. The path segments and their order stay as they are. The constant must hold exactly the current value with no trailing slash, because each format string supplies its own leading "/". A test should check that the hospitals URL built from known key, token and timestamp values comes out unchanged.